When a config file download keeps failing, the caller is never told. After the retries run out, the stream just completes as though nothing went wrong. Separately, an HTTP error response such as a 404 or 500 has its body saved to the config file and processed as if it were valid content. Failures need to reach the subscriber as errors, and a non-success status must leave nothing written. The input stream used for the grayscale SVG step should also be closed even when that step throws.

Today `retryWhen` zips the error stream with `Observable.range(1, 3)` and maps every pair to 1. After three errors the range completes, so the zipped stream completes, and `retryWhen` then completes the downstream. The subscriber gets onComplete instead of onError. The existing comment on `tryOnError` in `FileDownloadEmitter` confirms that the last attempt fails after the stream has already ended. I widen the range to four and throw the incoming error when the index goes above 3. That keeps three retries, each still after a random 0–2 second delay, and lets the fourth failure end `retryWhen` with that error. Keeping `tryOnError` still makes sense, because an attempt can finish after a dispose. I reword its comment to say that, since "retryWhen ended the stream" will no longer be the reason.

In the file-writing helper, error-status bodies are currently written like any other. I throw an `IOException` carrying the status code when `response.isSuccessful` is false, before `FileUtils.createOrExistsFile`, so no file is created or overwritten. The body is still read first, which is harmless. I still need to check how the caller in `onResponse` handles an exception from this helper, so that it turns into an error on the emitter and a retry rather than a crash on OkHttp's thread. I also wrap the `FileInputStream` in `use`, so it closes if `PolygonSvgUtils.writeGrayscaleSvg` throws.

Tests should cover three cases. Four consecutive failures should end in onError and not onComplete, with exactly four requests made. Three failures followed by a success should emit the value. A non-2xx response should leave no file behind and end in an error.